When a user re-enters digits that are already in the cart to change their points, the bid form checks the new points against the balance left after the whole cart. That cart total still includes the old entry's points, which the new entry replaces. Valid edits near the wallet limit are therefore rejected. The available balance should count a replaced entry's points as free again. The same fix is wanted on the other bid screens, which share this problem.

Right now fourthCount is set to selectedDigits.toInt() minus cartTotal.toInt(), and the points check further down compares the entered points against it. The comment on it mentions no entry being replaced. Another bid screen states outright that a cart entry about to be replaced still counts in its running sum, so this screen probably replaces one too, or will. If so, the old entry's points are effectively counted twice. Take a wallet of 500 and a cart of 120 that includes a 100-point entry for "12". Re-entering "12" with 400 points should pass, because the new total would be 420. Instead it is rejected against 380. The fix is to add back the points of any cartItems whose digits equal the trimmed digitsInput text. I trim with the same `c <= ' '` predicate the checks use, so the match lines up with what they compare. I sum over a filter rather than take a first match, so any duplicate entries are all counted. I read points with toIntOrNull defaulting to 0, so a null or malformed value adds nothing instead of throwing.

Both branches need this: the general one and the one for itemId "6"/"7". For "6"/"7" I match only on digitsInput. It still needs a look whether cart entries there store combined open/close digits, because if they do, nothing will match. The sibling listeners get the same adjustment, along with their comments. Tests should cover these cases: the edit near the limit that now passes, a new digit that is unaffected, and points above the adjusted balance that are still rejected.